The JSON writer in LocationFix wraps every non-null value in a redundant (Object) cast before putting it into the result: group, latitude, longitude, altitude, the degraded coordinates and gpsTime. The casts clutter the code and make readers wonder whether they matter. The same cleanup is being done across the other serializers. The JSON output must stay exactly as it is.

Right now each non-null field goes through results.put(key, (Object)value), and each null field becomes JSONObject.NULL. The null checks mostly use getters such as getLatitude() and getGpsTime(). The values written are mostly the fields themselves, while gpsTime is written through its getter. Because the code compares these values against null, they are probably reference types such as boxed numbers or strings. For a boxed value, Java's overload resolution picks put(String, Object) before it considers any unboxing overload like put(String, double). So dropping the cast should still reach the Object overload, and the output should not change. That is the point of the cleanup. I am keeping the null branches and the choice between getter and field exactly as they are, and I am not folding them into a helper, because that would be a separate change.

The risk is a field whose declared type matches a more specific put overload. Depending on the org.json version, that could be a Map or a Collection, which would now be chosen where Object was before. I still need to check the declared types of group, the coordinate fields and whatever getGpsTime() returns. A test should serialize a fully populated fix and a fix with every field null. It should check that each key's value, its JSON type and the NULL placeholders all match the output from before the change.